The network client logs the full body of every request and response, in release builds too, because the logging level is fixed. Bodies should be logged only when debug logging is switched on at startup, and stay silent by default. Call sites have also drifted: some already call `ApiClient2.fetchService(baseUrl, Api.class)` with only a base URL and service class, and the Agora service holder still goes through the older client. The client should offer that two-argument form. The headers-provider variant should be clearly separate, so every module builds its services the same way.

Today `buildHttpClient` always puts a logging interceptor at `HttpLoggingInterceptor.Level.BODY` in front of `TokenInterceptor`. Every client it builds therefore writes request and response bodies to `LogUtils` under the network log type. That covers the shared `httpClient` and the per-service clients made for a header provider. The only entry point for services is `createService(baseUrl, clazz, headerProvider)`. A null provider reuses the shared client, and a non-null one builds a fresh client for that service. Callers such as `ApiProvider` already expect a two-argument `fetchService`, which this class does not offer.

For logging, I want a static debug switch on `ApiClient2`, off by default, and `buildHttpClient` picks `Level.BODY` or `Level.NONE` from it. I keep the interceptor in the chain and only change its level, instead of adding it conditionally. That keeps the interceptor order the same in both modes and mirrors what the new `DefaultApiGenerator` does with its own switch. The level is read when a client is built, not per request. A client that already exists keeps its level, and the shared `httpClient` is built once, lazily. So the switch has to be set early at startup, before the first `getHttpClient` or service getter runs. I will say so in its Javadoc. The default also changes behaviour: builds that never flip the switch stop logging bodies entirely, which is what I want for release.

For the service factory, I split `createService` into `fetchService(baseUrl, clazz)`, which delegates with a null provider, and `fetchServiceWithHeaders(baseUrl, clazz, headerProvider)`, which keeps the existing body. Overloading a single name with a nullable third argument was the other option. It would leave `null` at call sites like the `miscApi` one, where it reads poorly and hides which client gets used. Two names make the shared-client versus own-client choice visible where the service is created. I switch the internal getters accordingly. `userApi`, `platformApi` and `profileApi` use the headers variant with `getCommonHeaders`, and `miscApi` uses the plain one.

Anything else in the project that still calls `createService` will stop compiling, so I need to search for it and move each call to the matching new method. `ApiProvider` now compiles against `fetchService`, with its `UrlConfig` references moved to the lower-camel field names. `AgoraServiceHolder` switches from the old `ApiClient.fetchService` to `ApiClient2.fetchService`. Someone also has to call the new switch from application startup with the build's debug flag. Otherwise debug builds lose body logging too.

A test should pin down several things. A client built with the switch off carries a logging interceptor at `NONE`, and one built with it on carries `BODY`. `fetchService` returns a service backed by the shared `httpClient`, while `fetchServiceWithHeaders` with a provider gets a distinct client whose requests include the provided headers. Flipping the switch after the shared client exists leaves that client's level unchanged, as documented.